Reporting a chatter from the live room does nothing on the server. In ReportUserPopup, "Submit" closes the popup and shows "Reported", and "Report and leave" leaves the stream and shows the same toast, but no report is ever sent. Users believe they have flagged someone when they have not. Both buttons should really send the report for the chosen user. The popup should close, and the "reported" toast should appear, only once the report succeeds, so a failed send leaves the popup open. "Report and leave" should leave the stream only after the report has gone through.

Right now the submitButton listener dismisses the popup and shows a Toast. The submitAndLeaveButton listener calls onLeaveStreamAfterReport on the activity and toasts. Neither one calls the presenter. Meanwhile onReportSucceeded already shows the reported toast and dismisses, and its comment says a network error leaves the popup open. So the success path exists but nothing drives it. The fix is to have both buttons call presenter.report with the "key_report_user_id" argument and let onReportSucceeded finish the job.

For "Report and leave" I could call onLeaveStreamAfterReport right away and report in parallel. But the user would be gone before we know the report landed. Instead I keep a private leaveAfterReport flag: the button sets it, and onReportSucceeded reads it before dismiss and only then calls onLeaveStreamAfterReport. On failure the popup stays and nothing leaves. The cast to PlayStreamInterface stays a safe cast, since the host might not implement it. The direct Toast.makeText calls and the Toast import go away, leaving one toast path. I should check that the presenter's error callback does not also dismiss.

A Robolectric test should cover the whole route. A viewer joins room 1001 and a message from user 1003 arrives. The test taps that message, then controlUserIcon in the "LivePopupUser" dialog, then report_button in "ControlUserDialog", then submitButton. It then waits until the popup is no longer added and the server's reports contain reportId 1003 by me. Finally it asserts that the latest toast is R.string.reported.